The alarm picker dialog is hard to read and hard to maintain. It loads its layouts and views, and sets its button labels, through raw numeric resource IDs. It sizes each radio button with bare -1 and -2 values, and it keeps its views under an unclear name with casts that do nothing. Nobody can tell which layout, view or string the code points at without looking each number up, and a resource change could silently break it. The dialog should refer to its resources by name and read clearly. How it looks and behaves must stay exactly the same.

Right now the init block of AlarmPickerDialog inflates its layout with a bare integer. It finds the RadioGroup by another integer, and that same integer goes into getResourceName for the missing-view error. Each radio item is inflated from a third integer, and the OK and Cancel buttons take two more. These numbers are resource IDs written out by hand. Nothing ties them to the generated R class, so if a resource is renamed or the IDs shift, this code keeps compiling and quietly points at the wrong thing. The layout params given as -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but the reader has to know that.

I'll import the app's R class and use R.layout.dialog_radio_group, R.id.dialog_radio_group, R.layout.radio_item, R.string.ok and R.string.cancel. I'm taking these names from what the numbers are used for, so I still need to check each one against the real resource tables before I trust the swap. The cheaper fix would be to add a comment next to each number. I'm not doing that, because a comment can drift just as easily and gives no compile-time check.

The Triple is named "enviromental", which says nothing about what it holds: the ScrollView, the RadioGroup and the root view again. I'll rename it to views. Because the Triple is built with dialogView already cast to ScrollView, its first and third parts are typed as ScrollView. That makes the later "as ScrollView" casts on root and scrollView redundant, so I can drop them. The Triple is also handed to SwitchLambda. In kind 0 there, the local that unpacks it should get the same name, and it still casts second to RadioGroup, since it receives the Triple as Any. I'll apply the same kind of cleanup in the sibling listeners: clearer local names such as chooser, radioGroups, cause and completer, and removing casts on properties that already have a known type. Those casts are only safe to remove if the properties really are typed that way, so I need to check each declaration.

Behaviour must not change. Button ids still equal item indices, selectedIndex still drives the pre-draw scroll, and the cancel listener and the showDialog call keep their arguments. To test this, I should open the picker with a preselected item and confirm the right button is checked and scrolled into view. OK and Cancel should show their usual labels, each row should fill the width, and a layout without the radio group should still fail with the named-resource message.